The image edit/crop screen no longer builds against the current shared pieces it depends on. The title bar component now takes its back and right-action click handlers as assignable listener properties rather than setter calls. The dp-to-pixel helper is now called on a Context. The screen also gets its cache directory through an unclear `k_2.b()` call. It should build and behave exactly as before: the right action returns the result, the title-bar back button closes with no result, the crop view fits below the title bar, and each crop is saved as its own PNG in the app's internal cache.

Today the screen wires the title bar with `setRightClickListener { setResultAndFinish() }` and `setBackListener { finish() }`. When the image loads, it sizes the crop area in two steps. First it takes the space under the title bar: screen height, minus the title bar's bottom, minus 40dp, minus the nav bar height. Then it takes the screen width less 80dp. In both places it calls `dpToPx(this@EditImgActivity, …)`. On save, it builds the file path as `k_2.b()` plus `crop_<millis>.png`. What `k_2` is meant to be is unclear. The surrounding comments make the intent plain enough, and `PathUtils` from the same utility library expresses it directly.

The cause is that the shared APIs moved underneath this file. The title view now exposes `rightClickListener` and `backListener` as properties, and `dpToPx` is an extension on Context. The sibling screen that also uses the title bar is moving the same way, with the same property assignments and `this.dpToPx(80)`. I'll mirror that so the two screens stay consistent. Assigning a `View.OnClickListener` lambda needs the `android.view.View` import. For the cache path, I'll call `PathUtils.getInternalAppCachePath()` rather than keep the unclear import, which names the intended directory outright. I'll keep the comment about the back button deliberately finishing without a result, since that asymmetry with system back still holds.

None of the arithmetic changes. The 40dp and 80dp offsets, the subtraction of `BarUtils.getNavBarHeight()`, and the height-before-width order into `ImageUtils.cropBitmap` all stay as they are. The save flow also stays the same: the path comes back only when `ImageUtils.save` of the PNG succeeds, and otherwise the activity stays open for a retry. One edge case I need to check is that the directory `getInternalAppCachePath()` returns is the one that other code, probably whoever reads the returned path, expects. I also need to confirm that concatenating `File.separator` onto it doesn't produce a doubled separator, which depends on whether the returned path ends with one. Other screens that call the title bar or `dpToPx` probably need the same treatment, and I'll check them.

A test should confirm four things. The saved file lands under the internal cache directory with the `crop_<timestamp>.png` name. Two saves produce distinct files. A failed write leaves the activity open without setting a result. Tapping the title-bar back finishes with no result, while the right action returns one. A layout check could also confirm that the crop width equals the screen width minus 80dp in pixels.